Test method names in the job test classes all start with a prefix like j10, j11, j12, j21 or j32. The prefix means nothing to a reader. It does not match the class it sits in, and it repeats across methods, so the same j21 appears on two different Busqueda tests. Method names should just describe the behaviour, so reports and failure output read cleanly and the names don't have to be kept in sync with a numbering.

In the calving test class, the three tests are called j10CalvingGivesTheCalfACollarThatAltaThenOffers, j11CalvingTagsTheCalfAtOnceForACowMovedFromAnotherFundo and j12CowsDueToCalveAndDeletingCalvingsFreesTheCollarAndTheCalf. The other job test classes follow the same pattern. Each one shares a single number across its tests, such as j13 for Traslado, j14 for Venta and j22 for Pesaje. The numbers are probably an ordering or a cross-reference to a job list, and the plain lower-camel names already say what each test checks. I could keep the prefixes and renumber them consistently. But that still means keeping a scheme up to date by hand whenever tests are added, and the class name already groups the tests by module. So I will drop the prefix and lower-case the first letter of what remains.

These are JUnit @Test methods, so renaming them changes no behaviour. I should check that nothing refers to the old names, such as a suite filter, a method-order annotation that depends on names, or build configuration that selects tests by pattern. That probably needs a look. Some stripped names now appear in more than one class, for example refusalsDeleteAndCancel in both Venta and Traslado. That is fine because each is qualified by its class. No new test is needed; the existing tests should simply still run and pass under the new names.